On the product detail page, the share dialog's callback hooks have names that don't match the analytics they feed. The "moments" hook records the generic WeChat link share. The "work WeChat" hook records a WeCom image share. The "image copied" hook records a WeCom link share. That makes the tracking wiring easy to misread or miswire. Each hook's name should say which share action it reports, with every action still reaching the same tracking event.

In getShareDialog the GoodsDetailShareDialog is created lazily, only while shareDialog is null. Six callbacks are registered on it, each a lambda that forwards the id to a trackBottomShare… method and returns null. A Kotlin Unit-returning function type needs that null from Java. Half of the setter names describe a different action from the one they track. setOnMomentsShared feeds trackBottomShareWechatCommonForLinkClick. setOnWorkWechatShared feeds trackBottomShareWeComForImageClick. setOnImageCopied feeds trackBottomShareWeComForLinkClick. Only the inline Chinese comments and the tracking method names tell the reader the real meaning.

I'm going to register through names that mirror the tracking methods: setOnWechatImageShareListener, setOnWechatLinkShareListener, setOnWechatCommonLinkShareListener, setOnWeComImageShareListener, setOnWeComLinkShareListener and setOnCopyLinkListener. The lambda bodies, the return null, the tracking targets and the comments all stay the same, so each event goes to the same method as before.

I won't try to work around the old names at the call site, for example by reordering which tracker goes to which setter. That would keep the confusing vocabulary, and the dialog would still be the only place showing which button triggers what.

This only compiles if GoodsDetailShareDialog exposes setters under these names. I still need to check that the dialog defines them and that each button inside it invokes the matching one. If the dialog's button-to-callback mapping shifted while its setters were renamed, the analytics would silently swap. I also need to check whether any other screen still calls the old setter names.

A test should open the share dialog on this page and tap each option. It should assert that each tap reaches its own tracking method once, with the id passed through unchanged. It should also confirm that the callbacks are still attached when getShareDialog returns the cached dialog on a later call.